The label-placement code in the pie chart view is hard to follow. It uses the name `xx` for an angle and `r1` for a rectangle sitting right next to the radius `r`, and it wraps int expressions in pointless casts. I want it easier to read while the chart draws exactly as it does now.

Right now the loop in `SoBiLiView` computes the middle angle of each slice as `endArg / 2 + startArg` and stores it in a variable called `xx`. It converts that to radians, then places the label at half the radius from `centerX`/`centerY`. The angle expression is cast to int, and so are the sums for `x` and `y`. That suggests the operands are probably already ints, which would make the outer casts redundant. If they compile without the casts, that confirms it. Next to the radius `r` sits a `Rect` named `r1`, and it is easy to mistake for something radius-related. In the code here it only receives the label bounds, and the `drawText` call uses `x` and `y`, not the rect.

I'll rename `xx` to `midAngle` and `r1` to `labelRect`, and drop the outer casts. I'll keep the arithmetic exactly as it is, including the inner `(int)` truncation of the cosine and sine products before the division by 2, so pixel positions don't shift. A fuller cleanup, such as using `Math.toRadians`, could round slightly differently, so I'll leave it alone. The check is simple: the labels land on the same coordinates as before, for any set of items.